The Robolectric screen tests for the articles and tags screen, the radar screen, user pages, the mine tab and user editing all wait on backend-driven UI through helpers kept in a support class for the "mine" tests. Tests that have nothing to do with that area, such as the hot-content test, still reach into it to wait for data to load. The shared waiting and result-fetching behaviour should live somewhere every screen test can use without depending on one feature's support code. What each test checks should stay exactly as it is.

Today every one of these tests calls MineTestSupport.idleUntil with a condition, for example waiting until the adapter holds six articles or until a RecyclerView has children after layout. Some also call MineTestSupport.await on an ApiRequests call to read data straight from the fake backend. The hot-content test has no link to the mine screens, yet it depends on that class just to poll. The two helpers are really about waiting for answers from the test backend, so they belong next to the backend fakes in the backend package, alongside MineEndpoints and VideoEndpoints.

My plan is to give the backend package a BackendAnswers class. It will offer idleUntil with the same contract as today and a success method in place of await, which returns the payload of a successful request. Each caller then switches over and imports backend.BackendAnswers. In this file that means the three waits on adapter and tag counts, plus the wait inside layOut that runs only when the view is a RecyclerView. Other MineTestSupport helpers such as settle are not part of this move and stay where they are. I'd rather move the helpers than keep thin forwarding methods in MineTestSupport, because forwarders would leave unrelated tests still tied to the mine support class.

The conditions themselves stay exactly as written: data size 6, tag item count 2, data size 2 after the tab click, and child count greater than 0. If idleUntil behaves the same, with the same looper draining and the same timeout or failure when the condition never holds, then the existing assertions prove the move worked. I still need to check whether any remaining callers of MineTestSupport.idleUntil or await should be switched as well or the old methods removed.